The helper classes around the timed level screen have been reshaped. The level model, the analytics helper, the ad provider and the shared navigation state now use different member names, so this activity no longer builds against them. It has to follow them with the same behaviour as before. That covers the question counter, unlocking the next level, best time and best score, ad placement, analytics event names, and returning to the right main-menu screen. Its inner elapsed-time task also needs to expose the activity that owns it to outside code, so that code can reach the activity directly.

Right now the timed level activity calls names that the surrounding classes no longer provide. For banners it calls createBanner on the consent AdProvider, both with and without the trailing boolean. On the level it calls getQuestionCount, getPlayCount, setPlayCount, isUnlocked, setUnlocked, getBestTime, setBestTime, getScoreLimit and getNumber. On AnalyticsTracker it uses calculateTimeScore, calculateScore, formatElapsed, logEvent and logClick. To choose the main-menu screen after a game it sets NavState.nextScreen. The other classes that move in step already use the new vocabulary. NavState now holds forcedFragmentId and pendingFragmentId. MainActivity calls createPopup and trackClick. NumericLevelGameActivity reads getCorrectIndex for its counter. The listeners call trackGameEvent. This file has to catch up.

This is a rename, not a redesign, so I map each call one to one and leave the control flow exactly as it is. The banner calls become createPopup, and the four-argument call becomes createPopupWithFlag with the same false flag. The counter text, both at setup and on replay, reads getCorrectIndex. That matches what NumericLevelGameActivity already shows mid-level, so the "0/N" at the start and the "i/N" during play stay consistent. The scoring helpers become computeTimeBonus and computeScore, and the score preview uses computeScore with zero mistakes as before. formatTime delegates to formatLevelScore. Every event and click call becomes trackGameEvent or trackClick, and I keep the strings byte for byte so analytics dashboards keep matching. The level number used in titles, the unlock message and event names comes from getLearnIndex.

The part that needs the most care is unlocking. Today the code checks nextLevel.isUnlocked() and then calls setUnlocked(false), and a comment admits the flag is inverted. In the new model the same stored flag is exposed as isFinished/setFinished. I keep the meaning the same: a set flag on the next level still means "locked", and clearing it unlocks the level. I rewrite the comment to say exactly that, so the odd name does not mislead the next reader. The thresholds do not change. In time mode the check is timeScore < getLimitSeconds() * 1000. In score mode the check is scoreScore > the level limit, which becomes getLimit. Score mode still adds hints when it unlocks. The best time record moves to getTotal/setTotal with the same strict less-than. getBestScore is untouched. The attempt counter becomes getAttempts/setAttempts plus one.

For navigation, anotherLevelHandler and mainMenuHandler write NavState.forcedFragmentId with values 4 and 1 as before. MainActivity probably reads that field on resume to pick its forced fragment, so the handoff keeps working. pendingFragmentId has nothing to do with this screen.

The only addition is on ElapsedTimerTask. It gets a public final field that holds the enclosing TimeLevelGameActivity.this, so code that holds the task can reach its activity without relying on the hidden outer reference. It is set once, at construction, and the constructor stays as it is.

I also need to check any other subclasses or callers that still use the old level, tracker, ad or NavState names. A test should pin down the following. The next level unlocks only when the time or score passes its threshold, and the flag is cleared and saved. The best time updates only on a strictly lower timeScore. The attempts count goes up by one per finish. The counter starts at "0/" followed by getCorrectIndex. The finished and interrupted event strings still include the level index. The two menu handlers set forcedFragmentId to 4 and 1.